When the team bonus list or a team bonus detail response can't be parsed, the screen gives no feedback. The failure is only logged. Users should be told the data could not be parsed, and the detail view should show its empty state rather than staying blank or stale.

Both success branches in TeamBonusListPresenter parse JSON inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. The list path never reaches showTeamBonusList. The detail path never reaches showTeamBonusDetail, and its comment says outright that the empty placeholder is not added. The view gets nothing, so a loading indicator or an old list can linger. The non-success branch already reports through showMessage(baseJson.getRtnInfo()), so the parse-failure path should use the same channel and show "数据解析失败".

For the detail path, the placeholder already has a form: a TeamBonusDetailListBean with setEmpty(true). I'll build a one-element list holding that bean, pass it to showTeamBonusDetail, and then call showMessage. That way the adapter renders its empty row and the user also sees why. For the list path, adding the message is enough. A test should feed malformed JSON to each path and check that the message appears, and for the detail path also that exactly one empty bean is delivered.